In the backup preview screen, the code that hides the info, share and export menu items from the action bar passes the bare number 0. This reads as unclear and invites mistakes. It should use the named MenuItem constant so the intent to keep these items in the overflow menu is obvious.

In PreviewBackupActivity, the block that sets up miShare, miExport and miInfo calls setShowAsAction(0) on all three. It makes share visible, sets export's visibility from StorageUtils.isExternalStorageWritable, enables info only when not in multi-select, and then updates the selected count. The 0 is the value of MenuItem.SHOW_AS_ACTION_NEVER, so behaviour is already right: the items stay in the overflow menu. The raw literal just hides that. A reader can't tell whether 0 means "never", a default, or a flags value that was left unset.

I'll swap each literal for MenuItem.SHOW_AS_ACTION_NEVER. The value is the same, so nothing changes at runtime and no other code needs touching. MenuItem should already be imported because the fields are MenuItem instances, though that is worth confirming when compiling. No new test is needed beyond checking that the menu still shows these items only in the overflow.